Recent files in the preferences are loaded lazily and updated whenever a file is opened, but when this happens from several threads at once, a thread can see a half-loaded list or update it mid-change. Opening files and reading recent files must stay consistent under concurrent use.

Right now `fileOpened` and `getRecentFiles` check `recentFiles` for null without holding any lock. Only `populateRecentFiles` is synchronized, and it repeats the null check inside. That guards against loading twice, but it does not stop another thread from reaching the map while it is still being filled. It also leaves the count update and the save in `fileOpened` unguarded against readers and other writers. A volatile field with double-checked locking would cover only the load, not the later changes to the map. So I am making both public methods synchronized on the same monitor as `populateRecentFiles`. The lock is reentrant, so the inner call keeps working. The doc comment on `populateRecentFiles` has to say that callers hold the lock, rather than explain the repeated null check.

One cost is that `PimentoDB.getInstance().saveOrUpdateRecentFile` now runs while the lock is held. I still need to check that the database code never calls back into `Preferences` from another thread. I also need to check whether the set that `getRecentFiles` returns is a live view. If it is, callers that iterate it are still outside the lock. A test should call `fileOpened` from many threads on the same and on different files. It should check that the counts and the recent set are complete, and that reads running alongside never throw or see an empty list half-way through loading.